The enterprise-email sign-in screen's view model still depends on the older SSO-info and public-login-API use cases. The sign-in use cases are being consolidated into one shared dependency-injection module. This screen should take the consolidated use cases so that it resolves and builds with the rest of the sign-in flow.

InputEnterpriseEmailViewModel takes two constructor parameters, getSsoInfo typed as GetSsoInfoUseCase and getPublicLoginApis typed as PublicLoginApisUseCase. It exposes loginState carrying Result<SsoInfo2>. The new result module registers GetInitUseCase and AuthTokenUseCase as factories and has no entries for the old two types. Injecting this view model would therefore probably fail unless its parameter types match. The simplest fix is to keep the parameter names, so call sites inside the class and any Koin viewModel declaration using named or positional get() stay stable, and change only the types and imports. getSsoInfo becomes AuthTokenUseCase and getPublicLoginApis becomes GetInitUseCase.

Keeping the old names is a little misleading, but renaming them would spread the change further. The body of the class still needs a look. If it reaches through getSsoInfo.repository the way ReloginThirdPartyViewModel did, it should instead call fetchSsoInfoWithInputEmail(email). Calls on getPublicLoginApis also have to match what GetInitUseCase offers. A test should confirm that the view model resolves from the Koin graph. It should also check that submitting an email posts Loading and then the fetched Result to loginState.